When the country chooser binding is inflated with attachToParent set to true, it crashes or binds to the wrong views. The binding's root and child views should always come from the fragment_country_chooser layout, whether or not the view is attached to a parent.

In FragmentCountryChooserBinding.inflate, LayoutInflater.inflate is called with attachToParent passed straight through. When that flag is true and parent is non-null, inflate returns the parent, not the inflated layout root. The code then looks up list, searchView and toolbar under that returned view and casts it to ConstraintLayout. So the root is wrong: the cast fails unless the parent happens to be a ConstraintLayout, and the lookups search the parent's whole tree instead of this layout alone.

I'll always inflate with false, so the returned view is the layout's own root. When attachToParent is true, I'll add it to the parent myself. Passing the parent to inflate still gives the view the parent's layout params, so addView keeps the correct sizing. If parent is null, nothing is attached, as before. A test should inflate with true into a non-ConstraintLayout parent such as a FrameLayout, then check that root is the inflated ConstraintLayout and is a child of that parent.